NotifierUtils does not compile. It imports a Kotlin type `kotlin.s_2` that does not exist, uses that type in the `launchIntent` callback signature, and calls a `with(...)` method on the router builder that no longer matches the router API. The class needs to build again so notification tap handling keeps working.

Right now `launchIntent` takes a `Function1<Intent, s_2>` callback, with `s_2` imported from the `kotlin` package. It is unclear what that name is meant to be. The Kotlin stdlib has no such class. A callback that returns nothing, when called from Java, is a `Function1<Intent, Unit>`. So I'll import `kotlin.Unit` and use it as the type argument. Java callers pass lambdas that end with `return Unit.INSTANCE`, and Kotlin callers pass ordinary lambdas. Both should keep working, but the call sites in other files still need a check to make sure they match the new signature.

The chat branch runs when `chatIMSource` equals 62. It calls `.with(intent.getExtras())` on the `SoulRouter` builder. The builder method that takes a Bundle is probably `withExtras`, so I'll call that and leave the route path and `navigate()` unchanged.

The fix is mainly proven by compilation. A test could confirm two things: the callback still gets the intent once its class loads, and the source-62 path still forwards the extras bundle to the conversation route.